The arc-drawing code in SkinDrawFunctionsAbstract casts the height with "(int) h * 1" when passing it to drawArc. The cast does nothing and reads as if it were guarding a conversion. Remove the noise, and possibly the compiler or IDE warning, without changing the rendered output.

Both drawArc calls pass the arc height as "(int) h * 1". In Java the cast binds tighter than the multiplication, so it applies to h alone. drawArc takes an int there, and the expression without the cast must still compile, so h is already an int. That makes the cast redundant. It is also misleading, because it suggests h might be fractional or that the product is being truncated. The comment above explains the careful integer division of w, and this stray cast muddies that reasoning.

I am dropping only the cast and keeping the "* 1" so the calls stay the same shape. Whether that factor should go too can be decided separately. The width arguments keep their casts, since they mix in the double widthFactor and really do need converting. Nothing else has to change, and the drawn image should be pixel-identical. A rendering test for this arc glyph at a few sizes, for example w of 300 and 301 as the comment mentions, would pin down that the output stays the same.